In the alarm callback, the local variable holding the built notification carries an `m_` prefix. That prefix suggests a member field, but the variable is only a local. Rename it to a plain local-style name so readers are not misled about its scope. Behaviour should stay exactly as it is.

In the receiver, after the builder is configured with title, content text and ticker, `m_Builder.build()` produces a Notification. It is stored in a local called `m_Notification`. The code then ORs `FLAG_AUTO_CANCEL` into its flags and posts it with `m_NotificationManager.notify(0, ...)`. The `m_` prefix is used for things that look like fields, such as `m_Builder` and `m_NotificationManager`. Using it on a short-lived local blurs that convention, and someone skimming the method might think the notification is kept around between broadcasts.

I only rename the local to `notification` and update its two uses, the flags line and the notify call. I leave the other `m_` names alone. Whether they are true fields or also locals still needs a look, and renaming them would widen the change. Nothing about the flags, the fixed id 0 or the replacement behaviour changes. No test is really needed beyond confirming it compiles and an alarm still posts an auto-cancelling notification.